The practice detail screen's dependency wiring doesn't agree with itself. DetailModule binds its data source under one type, while the generated presenter factory and the practices component expect others. The screen should use one shared data-contract type end to end, matching the other screen modules.

Right now `DetailModule.provideDataSource` returns a `BundleRemote` typed as `PracticeModel` from `core.api.contract`, and `provideViewModel` takes that `PracticeModel`. The generated `ConfigUseCaseFactory`, however, works with `Provider<PracticeApi>`. `PracticesComponentImpl` holds a `Provider<PracticesModel>`. So one dependency is named by three different types, and the module, factory and component cannot line up.

I'll move the module to `RequestContract` in the `e.a.l2.contract` package. The factory and component are changing to that type too, and the sibling modules (`PromptModule`, `SessionModule`, `ViewModule`, `ListModule2`, `ContextModule`) are moving to contracts in the same package. The package name is unclear, but sharing it keeps things consistent. Picking one of the three existing names instead would leave this module out of step with the others. Nothing else in the module changes: scope, argument order and construction stay as they are.

Two things still need a look. `BundleRemote` probably has to implement `RequestContract`, and the `PracticePresenter` constructor has to accept it. A test should build the component and check that the `PracticePresenter` it provides receives a `BundleRemote`.